The image ID tables in ImageTable have names like tileIdsA, tileIdsB, animSequences and flagTable that say nothing about what they hold. Readers of PuzzleScreen and the menu code cannot tell which table feeds NPC sprites versus portraits. Rename them to match their use, with no change in behaviour.

PuzzleScreen builds two arrays of JumpImageLoader per slot. npcImages is loaded from ImageTable.tileIdsA and portraitImages from ImageTable.tileIdsB, both indexed by slots[i].imageIndex. The "A/B" suffix hides the fact that one table is NPC sprites and the other is portraits, and portraitImages[0].width then drives bounds.x. Renaming the fields to npcImageIds and portraitImageIds makes the pairing obvious where it is used. I will leave the values and their order alone, since each index has to keep mapping to the same resource ID.

The same pass renames animSequences to storyImageIds, used by MenuScreen's setLayer calls, and flagTable to levelLoadModes, used by MenuScreen2 and MapScene when setting GameMain.score. Every reference to the old static names has to be updated or compilation breaks, so I should search the project for any remaining uses. Because this is a pure rename, the compiler is the main check. Beyond that, it is enough to confirm that the puzzle screen still loads the same images for each slot.